Two problems in the hardware settings panel. In the SIM card dialog, the cancel button does not report a cancelled selection, and the select action is likely reported as a rejection. Saving hardware settings with no device connected probably crashes and overwrites the stored extension number with a placeholder index. Both should behave correctly.

Where the SIM card dialog is wired up, a listener that calls simcardSelected(true) is attached, and then a second one calling simcardSelected(false) is passed to setSelectButtonListener again. That is a copy slip. The cancel button never gets a listener. If the dialog keeps only one select listener, which is probably the case, pressing select now reports false. The fix is to register the false-reporting listener through the dialog's cancel setter, setCanncelButtonListener. The name is spelled oddly, but it is the method the dialog offers. I still need to check that it stores the listener on the cancel button.

When the values are written back, the code calls legacyDeviceModel.getDeviceIF() with no null check, so it probably throws when no device is present. In that state the combo holds only a placeholder, so its selected index has no meaning. With no device, I take the number from m_extHardware.getExtensionNum() instead, and I guard the SIM-map branch on legacyDeviceModel being non-null. With a device, behaviour is unchanged. Tests should cover three things: saving with a null device keeps the stored extension number, cancelling the dialog calls simcardSelected(false), and selecting calls simcardSelected(true).